Video thumbnails in the sentence list sometimes stay blank. This happens when a row asks for a thumbnail whose frame is already being extracted for an earlier request, which is common after scrolling or rebinding. The second request is dropped, and the finished frame only reaches the first ImageView, which may already have been recycled. The newest view waiting on a cache key should get the bitmap once extraction finishes.

Right now `loadVideoBitmap` returns early if the key is already in `bitmapCache` or `pendingLoads`. Only the first caller's `thumbnailImage` is captured in the extraction callback. When extraction finishes, the callback checks that this captured view still has `tag == cacheKey` and is `VISIBLE` before calling `showBitmap`. If that view was recycled for another row, and a different view later asked for the same key while the load was pending, nobody shows the bitmap. The later view's request was simply discarded by the `pendingLoads` check.

I'll keep a map from cache key to the most recent waiting ImageView. I record the view before the early-return check, so a duplicate request still replaces the target. The callback removes the entry and uses that view, keeping the same tag and visibility guards. Those guards still protect against a view that was rebound to something else. I'm not keying by view or keeping a list, because only one view per key can be current. The entry is removed even when the bitmap comes back null, so failed loads don't leave a stale reference behind.

A test should start a load with view A, issue a second request for the same key with view B, and then complete the extraction. B should show the bitmap and A should not.